The list view models across the billing screens drive the page-state view with bare integers. 4 means loading, 0 content, 1 empty, 2 generic error and 3 no network, and 1007 is checked as the network-failure code. Nothing ties these numbers to the loading-layout widget that reads them. Readers have to rely on comments to decode them, and a wrong number fails silently. Each state and the network error code should be written by name, with no change to which state each case shows.

In BaseInfoSelectVM, reloadCommand and the search handler set viewStyle.pageState to 4 before calling getData. On success it becomes 0 when items has rows and 1 when it is empty. On failure with rows present it is 0 plus a toast. With no rows it becomes 3 when throwable.code equals 1007 and 2 otherwise, and errorMsg is filled. The meanings of 0, 1 and 4 live only in a comment above the success branch. The same numbers are repeated in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and probably other view models.

The values are probably the state codes of com.weavey.loading.lib.LoadingLayout, so I'll use its constants: Loading, Success, Empty, Error and No_Network. I'll use ExceptionHandle.NETWORK_ERROR in place of 1007. I'm choosing the library's own constants over a private enum or a module-local holder. The binding passes pageState straight to the layout, and an extra mapping layer could drift out of step with it. Before I swap them, I still need to confirm that each constant equals the number it replaces and that NETWORK_ERROR is 1007. I also need to check that ExceptionHandle is already imported or resolvable here.

The edits only swap literals for names, so the branching stays the same: rows kept on error, toast only when rows exist, and the error page only for an empty list. Some comments still mention "state 3" or "code 1007", and they should probably be reworded. AccountBalanceViewModel sets Empty and then immediately the error state; that double set stays as it is. A test should pin the mapping: Loading on reload and on search, Success versus Empty by item count, and No_Network versus Error by code when the list is empty.